Rows in the courier orders list show stale data after being scrolled and recycled. A row that once showed an accepted order keeps ticking that order's elapsed time after it is reused for an order without one, and the ticking never stops until the list is refreshed. A reused row can also keep the previous order's status text or order-number styling, and tapping the order number can open the wrong order. Each row should show only its current order's timer, status and number, and a row's old timer should stop once the row shows something else.

When a row is bound, the adapter cancels `order.timerCheck` and then assigns a fresh `Timer()` to it that is never scheduled. The timer that actually updates the row's timer text is a separate local `Timer` that only goes into `timers`, so it stops only when `updateItems` cancels everything. If a holder is rebound to another order, that earlier task keeps posting to the same `binding.timer`. For an order with no `acceptDate`, the row clears and hides the field, but the old task writes the elapsed time back in. Each bind also creates an extra unused `Timer`, which probably leaves another idle thread behind.

The timer belongs to the view holder, not to the order, because what has to stop is "whatever last wrote into this row". So I give `OrdersViewHolder` a `timerCheck` field. On bind I cancel it, stop creating the placeholder `Timer`, and store the scheduled timer there next to `timers.add`. Keeping it in `timers` means `updateItems` still cancels it. Tracking the timer per order would miss the case where one holder passes between two different orders, and it would keep view state on the model.

The same bind has other gaps where a recycled row keeps old state. In the split-courier, picking-completed branch, the order number's background is never reset, so I clear it there; another branch probably sets one. One status branch leaves `binding.status` unchanged, so a reused row keeps the previous order's text. I set it to `R.string.readyToPick` there, matching what the history adapter now does for picking completed. The click listener takes its id from `orderNumber.text` after the status block. When that block does not set the text, the click passes a stale number, so I take the id from `order.id` instead.

A test should create one holder and bind it first to an order with `acceptDate` in courier tracking, then to a picking-completed order without one. After more than a second of ticks, the timer text should be empty and the status should read the ready-for-pickup string. The count of threads named `Timer-` should drop back to where it was before the binds, so no timer thread is left running for that row.